The pull-to-refresh callback on XListView is named `onRefresh4()`, and the list fragment's hooks carry a stray "2" (`refresh2`, `getListView2`, `getEmptyView2`, `onLoadMore2`). These names are confusing for anyone implementing the listener or subclassing the fragment. They should have plain, conventional names, with no change in behaviour.

In XListView, `IXPullListViewListener` declares `onRefresh4()` and `onPull(float)`. The touch handling calls `onRefresh4()` in two places. One is a branch that refreshes when the pull is released. The other refreshes when the header state is not 2. The numeric suffix means nothing, and it doesn't match the matching methods in XListFragment, which are also being renamed to `refresh`, `getListView`, `getEmptyView` and `onLoadMore`. I'm renaming the interface method to `onRefresh()` and updating both call sites. I'm keeping the null checks on `pullListener` and the state-2 guard exactly as they are, so when and how often the callback fires doesn't change.

This is a breaking change to a public interface. Every implementer of `IXPullListViewListener` has to rename its override, or it will fail to compile. I'll search the project for `onRefresh4` to find them. The fragment's protected hooks have the same issue: subclasses that override `getListView2` or `getEmptyView2` will quietly stop being called unless they're renamed too. It's probably worth adding `@Override` to those subclass methods so the compiler catches any I miss. For tests, a release pull and a pull with a non-2 header state should each still invoke `onRefresh()` on the listener.